The add-well form is unreliable. Capturing the signature or Aadhaar photo can seem to fill the wrong slot, because the screen cannot tell the three camera results apart. Opening the form without a chosen well location can crash it. Tapping submit can crash when the current water level is empty, or when domestic drinking is required but the person or cattle counts are empty. The save also seems to run even when the checks before it should stop it. Each photo should go to its own slot, empty optional numbers should save as zero, and a record should only save once the checks pass.

The activity defines three request codes for the camera flows: REQUEST_IMAGE_WELL, REQUEST_IMAGE_SIGN and REQUEST_IMAGE_AADHAR. All three are 0. Whatever handles the returned image probably branches on the request code, so every capture matches the first branch, the well image. The comment above the image fields says each base64 string stays null until its image is captured, and submit dereferences all three with `!!`. So after taking all three photos, the sign and Aadhaar strings can still be null, and submit throws. I'll make the codes distinct: 0, 1 and 2. The result handler probably already compares against these names, but I still need to check that it does and has no hardcoded zero.

In clickListeners, the first thing I do is fill etPincode by calling selectedWellLatitude.toDouble() and selectedWellLongitude.toDouble(). Both are strings, and when no well location has been chosen they are probably empty, so toDouble throws before any listener is set up. I'll only fill the pincode when both are non-empty. Adding a try/catch would also hide real coordinate mistakes, and a plain emptiness check states the intent. A non-numeric value would still throw, but that isn't the case I'm fixing.

On submit, most numeric fields already map an empty string to 0 or 0.0, but three do not. Person drinking and cattle drinking only check whether selectedRrequireForDomestic is "No". If it is "Yes" and a field is left blank, the toDouble() call throws. etCurrWaterLevel has no guard at all. I'll follow the empty-to-zero style the neighbouring fields use, so an empty value saves as 0 or 0.0, the same as the other optional numbers. If a blank should really be rejected, that belongs in the validation step, not in a crash.

The structural problem is a misplaced closing brace. The block that posts the mobileUniqueID assignment closes before the save block, and that save block is posted separately with postDelayed. So the save sits outside the block that computes the ID, which is probably the branch that runs only after validation passes. I'll move that brace to just after the save's postDelayed, so the save runs only on the same path as the ID assignment. Both are posted with the same 100 ms delay, and the assignment is posted first, so it should normally run before the save reads mobileUniqueID. I'll leave that timing as it is.

To test this, I'd check that each capture code fills only its own base64 field, and that opening the form with empty coordinates doesn't crash. On submit, domestic "Yes" with blank counts and a blank water level should save zeros. Input that fails validation should store no record.